Every Robolectric test that needs a signed-in session carries the same setup and teardown. Setup starts Koin against the application context with the test's modules, signs in against the mock server's "/acme" URL and stores config "h-1". Teardown closes the AppDatabase, stops Koin and shuts the server down. The copies are drifting in formatting and imports, and any change to the sign-in or cleanup order means editing every test by hand. The tests should share one way to get a signed-in Koin and one way to tear it down, with the same behaviour as today.

In SubscriptionTest, setUp calls AppTestModule.start with ApplicationProvider.getApplicationContext() and a long module list: layout, spacing, theme, dispatcher, the primary and secondary client modules, and NetworkModule.module. It then calls signIn with url(server, "/acme") and storeConfig(koin, "h-1"). tearDown gets the AppDatabase from Koin and closes it, calls DefaultContextExtKt.stopKoin() and shuts the server down. ApprovalDecisionTest, PeoplePickerTest, PersonDetailsTest, AbsenceTypesTest and QrCodeViewModelTest repeat the same sequence, differing only in which modules they pass. So the modules are the only real variable.

I'll move the sequence into AppTestModule as two helpers. signedIn(server, modules...) starts Koin, signs in to /acme, stores "h-1" and returns the Koin instance. stop(koin, server) closes the database, stops Koin and shuts the server down, in the current order. The helper takes the server rather than a URL so the "/acme" path and the "h-1" config live in one place. The varargs signature lets SubscriptionTest keep its longer module list unchanged. I'll leave AppTestModule.start public, since other tests probably still use it without signing in.

Each test then drops its imports of ApplicationProvider, AppDatabase and DefaultContextExtKt. SubscriptionTest still resolves LoadSettingsUseCase through AppTestModule.get after setup. The helpers must run the same steps in the same order as today, so the existing assertions are the check. One risk is that stop could skip stopping Koin or shutting the server down if closing the database throws. I need to look at whether a try/finally belongs there. A stray Koin context left behind would break the next test's start.